The loaded-ad-object tracker has inconsistent calls across ad formats. Fullscreen ads use startCounting/stopCounting, while native ads use clear. I want one naming pair meaning "this ad object is now held / no longer held", so counting of live loaded ads is consistent and easy to reason about.

In FullscreenAd2, the tracker created by adNotifierProvider calls loadedAdObjectTracker.startCounting() once the ad has loaded. It then calls stopCounting() in two places. The first is the destroy path, for ads that were never shown, as the existing comment notes. The second is the onShowed block, right after showedLatency is recorded. NativeAdShowListener calls clear() at the equivalent show point. The operation is the same everywhere, but each format names it differently. I'm moving all callers to an add()/remove() pair so a loaded object is registered and unregistered symmetrically. I'm choosing renaming over keeping start/stop plus an alias, because two names for one operation is exactly the confusion I want gone.

The tracker class itself has to change alongside, and other formats probably call the old names and need the same update. The edge case is an ad that is shown and then destroyed. remove() runs in onShowed and again on destroy, so a second remove must not double-decrement. A test should pin down that load → show → destroy, and load → destroy, each leave the count back where it started.